The Google Ad Manager banner composable reads the ad unit ID from the Google config through a getter-style function call. The config now exposes the effective ad unit ID as a Kotlin property, so the banner should read it that way. This keeps the ad unit setup and click reporting compiling and consistent.

GoogleAdManagerBannerAd uses the effective ad unit ID in two places. The AdManagerAdView factory assigns it to adUnitId, and the onAdClicked callback passes it to listener?.onGoogleAdClicked. Both places currently call googleConfig.getEffectiveAdUnitId(). The config type is probably being changed in another file so that this value is a property, effectiveAdUnitId. In that case the explicit get call would no longer resolve, or it would clash with the generated getter. I'm switching both call sites to property access. I'm not wrapping this in a local val, because the two places run at different times: one at view creation and one at click time.

Any other callers of getEffectiveAdUnitId across the project still need a look, and so do Java callers. A test should check that the view's adUnitId and the ID passed to onGoogleAdClicked are both the config's effective value, including when it falls back to a default.